The app's open-ad controller, AppOpenController, hides its current activity, auto-lock wrapper, class names and ad manager as private members. Other parts of the app, such as MainActivity loading the open ad and services dropping it, need to reach them. Without that access they cannot load or reset the ad and its state.

Right now AppOpenController keeps currentActivity, autoLock, splashClassName, widgetClassName and adManager private. Callers elsewhere need them. MainActivity.loadAds reads openAdHelper.currentActivity and calls adManager.loadAd on it. AddTaskService clears adManager's ad and its loading and showing flags. Both go through MainApp.openAdHelper, which is private as well, so none of these uses can compile. I'm widening visibility instead of adding forwarding methods. The callers already use the fields directly, and thin wrappers would only add surface. AutoLockWrapper's applicationContext and workManager also need to be reachable from outside, because the init block here reads autoLock.applicationContext and assigns autoLock.workManager.

Making currentActivity public also makes its setter public. Only the lifecycle code should write it, so other code that sets it still needs a look. In MainApp, openAdHelper has to lose its private modifier. A test should check that loadAds does nothing when currentActivity is null and asks adManager to load when it isn't. It should also check that the service's cleanup leaves ad null and both flags false.